A ZTag can only be bound from plain tag data. Screens such as the timer snippets need to pass a tag together with fallback text, background and border colour resources, used only where the tag has no colours of its own, so tags look right instead of uncoloured.

Today ZTag binds only through setTagData, bindTagData or setZTag, which take a TagData and at most a text colour resource. A caller cannot say "use this background or border colour resource if the server sent none". I will add a binding on ZTag that takes the new ZTagData wrapper. It forwards the tag and textColorRes to the existing two-argument setTagData, which probably already treats the text colour as a fallback and handles visibility. After that it applies bgColorRes through setTagColor only when tagColorData is null. It applies borderColorRes through setBorderColor only when borderColor is null. In both cases it resolves the resource with ContextCompat.getColor. I am reusing setTagData rather than copying its logic, so tags without text should stay hidden as they are now.

Edge cases: 0 means "no resource", so nothing is resolved then. Null data reaches setTagData as a null tag and a text colour of 0. When tagData is null, the background fallback still runs, which is probably harmless on a hidden tag. Tests should check three things: a tag's own colours win over the resources, a tag without colours takes them, and null or empty data leaves the tag hidden.